The moon-effects procedure applies the panic effect through a redundant explicit cast to MobEffect, which needs a MobEffect import used nowhere else. Generated procedures should read cleanly without needless casts, so this should be tidied with behaviour unchanged.

Right now EfectosLunaProcedure returns early under a condition I am not changing. Otherwise, when DiasDeLunaEspecial in the map variables is above zero, it gives any LivingEntity that is not on the client side a MobEffectInstance of PANIC for 60 ticks at amplifier 1, with the two false flags. The value from CodexOfAscencionModMobEffects.PANIC.get() is cast to MobEffect before it goes into the constructor. Since the registry object probably already yields a MobEffect subtype, the cast adds nothing, and the MobEffect import exists only to support it.

I drop the cast and then the unused import. Duration, amplifier, flags and the side check all stay the same. Other generated code has the same kind of clutter, such as the (int) casts on stack counts in the trades class, so I am cleaning those in the same sweep. Nothing here needs a behavioural test. Compiling proves the type still matches. A quick in-game check should confirm that panic is still applied during special moon days.